In the group chat screen, after the user leaves for another screen and comes back, the group menu loads again. Tapping the activity entry afterwards should still open the event web view, and it probably does not today. I want a test that covers this path, so that the return case keeps working and stays working.

The existing test builds GroupChatMainActivity through Robolectric. It enables isStartActivity and isShowTribune on the group, opens the menu with edit_toogle, clicks forum, and checks that the forum web view points at the right page. Nothing covers the lifecycle case where the activity is paused and resumed. According to the scenario, the menu is fetched again at that point. If that reload rebuilds the entries, or swaps out the click handlers or visibility of the pages, the activity button could end up doing nothing. That failure would only show up when coming back from another screen.

To drive the lifecycle I need to keep the ActivityController instead of calling get() straight away. Then I call pause().resume() on the same instance, wait about 1000 ms so the menu reload can finish, click R.id.activity, and assert that webView_event is shown. Reusing the same activity instance matters, because a fresh build would miss the reload path. The assertion is on visibility only, not the page content, since the bug is about the entry opening at all.